The password-reset screen is out of step with the rest of the login flow. It still subscribes to result events, and reads the phone and verification-code fields, through older helpers with unclear names, while the neighbouring login screens have moved to the shared event bus and field widgets. It also uses an older password-strength check. The screen should work with the same event bus and field types as the other login screens. It must still receive the verify-code, sign-up-check and change-password results, and it must keep the same validation rules and tip messages.

Right now `onCreate` registers the activity with `cqf.a().a(this)` and `onDestroy` releases it with `cqf.a().c(this)`. The three `onEventMainThread` handlers are tagged `@cqn`. These names say nothing about what they do, and the comment in `onCreate` has to explain the pairing. The phone and code fields are read through `form.phoneField.input` and `form.codeField.input`. The password is read through `form.passwordField.input`. `validateInput` rejects weak passwords through `DisplayUtil.isSimplePassword`.

The other login screens, such as `LoginActivity`, now register with `EventBus.getDefault()` and use `@Subscribe`. They also hold account-style inputs as `ClearableEditText`, which exposes its text box as `editText`. If this screen stays on the old registration, its handlers probably stop getting the result events that the login modules now post on the default bus. Its field accesses also won't compile once the form's phone and code fields are the clearable type. The password field keeps `input`. That fits `LoginActivity` holding its password as a separate `PasswordField`, so I leave that access as it is.

I am swapping the calls directly, not wrapping the bus behind another helper. `LoginActivity` calls `EventBus.getDefault().register/unregister` inline, so this screen should do the same and stay easy to read. I also update the comment in `onCreate` so it still points to its partner in `onDestroy`. Registration still happens before `bindListeners`, and the note about `form` having to exist by then stays. The validation code stays the same: the phone must trim to 11 characters and pass `isPhoneNumber`, and the tips stay "请输入6-18位密码" and "密码过于简单，请重新设置". The only change there is that the weak-password check becomes `DisplayUtil.isWeakPassword`. I need to confirm it has the same meaning as the old check, so that the same passwords are rejected.

There are a few edge cases. EventBus throws if you register a class that has no `@Subscribe` methods. This class has three, so that is fine. The three handlers all share the name `onEventMainThread` and differ only by event type. EventBus tells them apart by parameter type, so the overloads are fine. The harder point is threading. With a plain `@Subscribe`, the handler runs on the thread that posted the event, and the method name does not change that. `hideLoadingDialog` and the tip calls touch views, so I need to check which thread posts `ChangePasswordResultEvent`, `RequestVerifyCodeResultEvent` and `SignUpCheckResultEvent`. If any of them comes from a background thread, the subscription needs a main-thread mode.

Other code has to follow. `ForgetPasswordPhoneWatcher`, the focus listeners and the send-code click listener probably also reach into `form.phoneField` or `form.codeField`, so they need a look to move from `input` to `editText`. The form class itself must build the phone and code fields as the clearable type. Any leftover callers of `cqf`, `cqn` or `isSimplePassword` elsewhere need the same treatment. The project also needs the EventBus dependency, which `LoginActivity` already uses.

A test should check four things. First, the activity is on the default bus after `onCreate` and off it after `onDestroy`. Second, posting each of the three result events calls the matching handler and hides the loading dialog where it did before. Third, `validateInput` reads the phone and code from the new `editText` fields: an 11-digit valid number with a code passes, and a 10-digit number fails. Fourth, a password that `isWeakPassword` flags produces the "密码过于简单" tip and returns false.